When a picked track is shorter than the editor needs, the browser refuses it with no cut and no track, but the user gets no explanation. The user should see a short message saying the track is too short, so the refusal doesn't look like a broken tap.

Today, accepting "Jingle" in the Soundstripe browser, a two-second wav, leads to nothing visible: no cut sheet opens, no track is set, and the close button still closes the sheet. The host's own library behaves the same way with "Blip". The refusal is correct, but it is silent. I want the refusal path to show a toast with the text "The track is too short". The wording has to match exactly, because the tests will compare against it. The sheet should stay open and usable after the toast.

In MusicBrowserV2Test I will add a waitFor on ShadowToast.getTextOfLatestToast() for that string right after the accept tap. I use waitFor rather than a direct assert because the length check probably runs after the wav has been read asynchronously. The existing checks that close still closes and that no cut appears stay as they are. MusicLibraryTest gets the same wait after the "Blip" accept.

TrackCutTest's width assertion also moves to a waitFor, since the wave's width may settle only after layout.